In the award screen's presenter, both loading the award list and deleting a reward/punishment record call the view's loading indicator from the subscription callback. That callback currently runs on an IO thread, which can crash or misbehave on Android. The indicator must be shown from the main thread.

Both chains in AwardPresenter follow the same pattern. The model call is followed by subscribeOn(Schedulers.io()) and then a doOnSubscribe that calls mRootView.showLoading(). In the list-loading chain that call is skipped when isLoadMore is true. After that come retryWhen(RetryWithDelay(3, 2)) and observeOn(AndroidSchedulers.mainThread()). With no other subscribeOn placed downstream, the subscription runs on the IO scheduler. So doOnSubscribe fires on a background thread, and touching views there is wrong. The doFinally and result callbacks are fine because observeOn already moves them to the main thread.

The fix is to add subscribeOn(AndroidSchedulers.mainThread()) right after each doOnSubscribe. Subscription travels upward through the chain, so doOnSubscribe then runs on the main thread, while the earlier subscribeOn(io) still moves the network work to IO. Moving the existing subscribeOn would not work, because the request would then run on the main thread. A test should confirm that showLoading is invoked on the main thread in both flows and that the model call still runs off it.